PlayCardFragment no longer builds against the current card item view and play request APIs. It registers its callback and turns a request into a play source through members that are not available. It should compile again and play cards exactly as before.

Right now the fragment registers itself on the item view by assigning the Kotlin property `playCardItemViewCallback`. It then builds a `PlayRequest` with flag true and hands `toPlaySource()` to `mPlayFacade.play`. Both calls probably fail against the current types. `AbsPlayCardItemView` seems to expose the callback only through a setter. `PlayRequest`'s builder now makes the play source by calling `build()` a second time, which is how `VideoPlayStrategy` makes one with `PlaySource.Builder(bean).build().build()`.

I'm keeping this to matching those APIs and not adding a conversion helper to the fragment. The sibling code already uses the double `build()` form, and `BattleVideoFragment` reaches the fragment's item view through `getItemView()`, so one shared style is simplest. Nothing else changes: loading state 16 still supplies the container, and the facade still gets a null second argument. A test should check that the size and mute callbacks still reach the fragment and that the play source keeps flag true.